The WebSocket client class, and the connector that uses it, talk to the WebSocket library through short, unclear type and method names such as al, aq, am and ao, with calls like a(), b() and g(). Nobody can tell from reading it which call connects, which sends text, which checks the connection, or which exception means a failed handshake. That makes this connection path hard to review and risky to change. The client should use the library's documented public classes, methods and callbacks by their readable names, and behave exactly as it does today.

The client builds a socket factory in its constructor and creates a socket for the host with the connect timeout. It registers a listener with four callbacks: connected, error, disconnected and text message. The first three only log. The text callback stores the message in response when it contains matchText. After that the constructor sends initialMessage. sendRequest bumps requestId, clears response, sends the request, schedules a timeout and polls every 200 ms until a response arrives or waiting is cleared. The connect method checks whether the socket is open and connects if it is not. It catches three exception types separately and logs each one.

The problem is that every one of these touch points uses an unclear name. The listener overrides four methods that are all called a and differ only by their parameter types. The send path uses a in the constructor but b in sendRequest. I have to work out what each call does from its arguments and the log strings around it. The log text already says OpeningHandshakeException, HostnameUnverifiedException, WebSocketException, onConnected, onError and onDisconnected, so the intended mapping is fairly clear. I will switch to the public nv-websocket-client API.

The mapping is: WebSocketFactory and createSocket(host, timeout) for the factory, WebSocket for the socket, and WebSocketAdapter for the listener. The callbacks become onConnected, onError, onDisconnected and onTextMessage. isOpen() replaces a(), connect() replaces g(), and the three exceptions get their real names. I read both the a(String) call in the constructor and the b(String) call in sendRequest as sending a text frame, so both become sendText. Extending WebSocketAdapter rather than implementing the full listener interface matches the current four-method override. Renaming the public fields' types keeps the field names socketFactory and socket the same, so callers that reach into them keep compiling as long as the methods they call are renamed too.

One edge case is the catch order in connect. OpeningHandshakeException and HostnameUnverifiedException both extend WebSocketException in this library, so the specific catches must stay ahead of the general one or the code will not compile. The current order already does this, and I keep it. I am not changing the polling loop, the timeout scheduling or the matchText filter. I also leave the order of sendText(initialMessage) before any connect call as it is, even though it is worth checking separately how the library treats a send on a socket that is not yet open.

Other code reaches into the client directly. The JavaScript connector checks ihWsClient.socket.a() before calling sendRequest, and that becomes isOpen(). Anything else in the project that touches socket or socketFactory, or imports the old short type names, still needs a look, and the build has to reference the library under its real package.

A test should pin down a few behaviours against a local WebSocket server:
- connect opens a closed socket and returns true;
- a text message containing matchText becomes the response returned by sendRequest, and one without it does not;
- a refused handshake lands in the OpeningHandshakeException branch and returns false.